The PUT result screen builds its OneRoster URL by hand. The same building code also appears on the PUT line item screen and in the shared GET helper. That means three copies of fiddly encoding rules have to be kept in step. Building a OneRoster URL should happen in one place, so every request encodes ids the same way.

Right now PutResultScreen takes onerosterUrl into a Ktor URLBuilder. It appends "/results/" plus the sourcedId to the existing encodedPath, so any base path is kept. The id is run through URLEncoder and "+" is swapped back to "%20", which keeps an id like "a b/c" as the single segment "a%20b%2Fc". PutLineItemScreen does the same thing for "lineItems". sendOneRosterGet already has a general loop that encodes each segment, but it is buried inside the suspend send function, so the PUT screens cannot reuse it.

I'll pull that loop out into a plain internal function, oneRosterUrl(tokenResult, vararg pathSegments), that returns a Url. sendOneRosterGet will call it, and both PUT screens will pass in "results" or "lineItems" plus the sourcedId. Their URLBuilder, encodedPath, takeFrom and URLEncoder imports then drop. A null tokenResult still falls back to an empty base, as it does today.

A test should check that "a b/c" comes out as "/results/a%20b%2Fc" and that a base path on onerosterUrl is kept. The fixed segment "results" encodes to itself, so the output matches the current code.